Calling `remove` on the internal-network client permeate server mapping repository reports success, yet nothing is deleted from the database. The record stays and keeps showing up. The remove operation should delete the stored mapping that matches the given domain object, so the success result is true.

Right now `remove` converts the domain `LazyInternalNetworkClientPermeateServerMapping` into its DO through the converter and then returns `ResultFactory.successOf()` with the DO unused. So the method is a no-op that still claims success. Many sibling repositories (menu, role, user, dictionary, access token and others) have the same hollow `remove`, so I'm fixing them together in one pattern.

The converted DO is already at hand, so the natural fix is to pass it to `lazyLambdaStream.delete` wrapped with `LazyWrappers.lambdaWrapperBean`. That matches how these repositories already talk to the data layer, and I add no new query method. One edge case: the wrapper probably builds its conditions from the DO's non-null fields. A mostly empty mapping could then match broadly, which is worth checking. A test should save a mapping, remove it by that mapping, and assert it no longer comes back, while an unrelated mapping survives.